The share dialog's model (HSShareModel) cannot be handed straight to link-sharing channels such as WhatsApp or the APK channel, because they take their own link-info type. I want the dialog's model to be accepted wherever a link share is performed, with no separate conversion step.

HSShareModel implements only WebShareContent today. The channels, WhatsAppShareChannel and ApkShareChannel among them, are moving off LinkShareChannel and ShareLinkInfo. They will implement ContentShareChannel, whose share method takes a ShareStruct: an interface exposing getTitle, getDescription, getUrl and getShareSuffix. Making HSShareModel implement ShareStruct is the direct route. The model already carries the share content, so a copy into a separate info object would only be a second place to keep in sync.

I still need to check that HSShareModel has all four getters with matching public signatures. Any it lacks I have to add, most likely getShareSuffix. I also have to watch the class comment: shareable and thumbHelper stay null until buildHSShareModel runs, so a getter that reads them before then could fail. A test should build the model, pass it as a ShareStruct, and check that the title, description, URL and suffix match what the dialog shows. It should also cover a call made before the build.